The request helpers that send assembled parameters for POST and PUT no longer compile, because the compiler cannot work out the result type of the parameter-building call. Every request path should compile again and keep sending the same payload as before.

In each executor the POST and PUT branches pass `if (request.isAssemblyParameters) request.build() else request.parameters` to the service call (`postJson`, `uploadMultipart`, `post`, `put`). `build` is probably generic in its return type now. In that position its type argument can't be inferred: the other branch is `parameters`, and the service parameter is a general type, so nothing pins it down. I want behaviour unchanged, so I state the type at each call site as `build<Any>()`. Any fits whatever the service method accepts and adds no cast that could fail at runtime.

The same expression appears in many places: `ApiRequestExecutor2`, `requestExecution`, `RequestCoroutine2`, `sendRequestCoroutine`, `callApiRequest`, `submitApiRequest`, `withdrawApiRequest`, `deleteDynamicApiRequest`, the live-list helper and a private `execute`. Every copy needs the same fix, and I still need to search for other callers. GET keeps sending raw `parameters`, and PUT still adds `buildFile()`. A test should check that POST and PUT with `isAssemblyParameters` set still send the built parameters.